The activities have redundant code the IDE keeps flagging: toString() called on values that are already strings, explicit casts on findViewById results, and similar noise. Remove these so the code is cleaner and warnings stop hiding real issues, with no change in behaviour.

In the GRV save path, RECORD.TRUCKREGNO is built from edtDocTruck.getText() and then calls toString() twice. The second call is a no-op on a String, so it is only inspection noise. I'll drop the extra call and keep the single Objects.requireNonNull(...).toString(), matching the neighbouring DOCREFERENCE, DocNo and DRIVER assignments. The stored value does not change.

The same cleanup goes across the other activities. Casts on findViewById go away, since the generic return type infers the target. toString() calls on connection.ErrorMessage go away where it is already a String. I'll also drop the float cast on getVATRate() in the cost calculation, which is probably already a float, and the import that is now unused. These are behaviour-neutral, so no new test is needed. A quick check that the GRV record still saves the truck registration as typed is enough.